The chart's left Y axis cuts off data when every value has the same sign. For example, all-positive data gets a minimum above its lowest point, and all-negative data gets a maximum below its highest point. The axis should always add padding outward so every point stays visible.

When the range isn't the special case, the current code pads the axis by multiplying both getListMinValue() and getListMaxValue() by 1.3. That only pushes a bound outward when the bound has the "right" sign. It works for a negative minimum with a positive maximum, as in the comment's example of -5..10 becoming -6.5..13. A positive minimum such as 5 becomes 6.5, though, and a negative maximum such as -5 becomes -6.5. In both cases the bound crosses over the data, so points are drawn outside the axis.

I'll move each bound outward by 30% of its absolute value instead. The minimum becomes min minus |min|·0.3 and the maximum becomes max plus |max|·0.3. Mixed-sign results stay exactly as before, so the existing comment example still holds and I'll only reword it. A zero bound stays zero, and the existing all-zero guard that lifts max to 1 still applies. Tests should cover 5..10 giving 3.5..13, -10..-5 giving -13..-3.5, -5..10 giving -6.5..13, and all-zero data giving 0..1.